The equals method of ConsumerShippingAddress, like many other model classes, calls kotlin.jvm.internal.Intrinsics.areEqual to compare nullable fields. That ties plain equality checks to a Kotlin-internal class. Equality should go through the project's own null-safe helper, and it should behave exactly as it does now.

Right now ConsumerShippingAddress.equals compares id, address and unredactedPhoneNumber with kotlin.jvm.internal.Intrinsics.areEqual. It compares isDefault with ==, which is correct for a primitive. Intrinsics is a Kotlin runtime-internal class, so hand-written Java should not depend on it. The same call shows up across many equals methods, so I am swapping it for ObjectsUtil everywhere at once. Doing it that way keeps equality consistent and keeps each edit to a single line. The == check on isDefault and the order of the comparisons stay as they are.

The one thing to watch is null handling. ObjectsUtil.areEqual probably has the same semantics: two nulls are equal, one null is unequal, otherwise Object.equals. I still need to confirm that. One sibling call site uses ObjectsUtil.equals rather than areEqual, so I need to check that both names exist and behave alike. Imports of ObjectsUtil may also need a look. A test should pin down that two addresses with null phone numbers compare equal, and that a null versus non-null address compares unequal.